In the event detail screen, the calls that create the comments list and the comment composer label the event's id as `messageEid`, which reads as if a message id were being passed. The calls should be tidied so they read naturally for an event, with unchanged behaviour.

Right now `EventDetailActivity` builds `CommentsListFragment.newInstance` and `ComposeCommentFragment.newCommentInstance` with named arguments. Because of that, the event id is written as `messageEid = eventEid`, and the composer call takes five lines for three values. The factories are probably shared with message screens, which would explain the message-centred parameter name. I will not rename the shared parameter, since that would reach into other screens. Instead I will pass `networkEid` and `eventEid` by position in both calls, and `isForcingComposeComment` by position in the composer call. The local names already say what each value is.

The risk is that positional arguments depend on parameter order. I still need to check that both factories take the network id first and the message or event id second, and that the composer factory takes the forcing flag third. I also need to check that neither factory has a default parameter in between that would shift the values. A test should confirm that comments load for the right event and that the forcing flag still reaches the composer.